The game sessions route does not compile against the shared effect helper and the sessions list component. Now that the helper lives on an object with a named entry point, and the list expects a typed Data<GroupGameSessionResponse>, the route needs updating so it builds and still reloads sessions after an action.

Right now GameSessionsRoute calls DataEffects(actionState, { … }) as if DataEffects were a function. The lambda reloads the group's sessions through viewModel.getGroupGameSessions(groupId). Elsewhere, GroupScreen and GroupMemberRow have moved to DataEffects.runDataEffect from ui.photoedit.DataEffects, which passes the lambda as an explicit argument. So the fix here is to call runDataEffect on the object and keep the same reload lambda. Behaviour after an action on a session should stay the same.

The second problem is gameSessionsState. gameSessions is probably typed loosely, perhaps as Data<*>, and the list wants Data<GroupGameSessionResponse>. A narrower observable type in the view model would be cleaner, but that would touch other callers, so for now I cast at the call site and suppress UNCHECKED_CAST. If something other than sessions is ever emitted there, the failure shows up later, on read. The new GroupGameSessionJobsTest does not exercise this cast: it lists the sessions, joins one (the AR launcher starts) and deletes it, then reloads until the list is empty.